The camera's preset callbacks have misleading names. The listener interface, the connection's setter and its field all say "alarm", "action" and "toggle". In reality they carry the replies to saving a preset and to recalling one, with a success flag. Implementers misread them, for example treating the flag as an online state. The names should describe presets so the code says what it does.

Right now IotcCameraConnAction keeps an ActionListener in a field called alarmListener. Response code 1089 calls onAction(). Code 1091 calls onActionToggle(data[0] == 0) and then notifyEvent(data). So these are preset-save and preset-recall replies, not alarms or toggles. The names confuse the callers. CameraLiveFragment names the boolean isOnline. SimplePlayFragment wires its presentCodeListener through setAlarmListener. I'm renaming everything to match the meaning: setPresetListener, presetListener, onPresetSaved and onPresetRecalled(boolean success). The interface Javadoc gets updated too. I'm doing a rename instead of adding a separate preset listener because only one callback slot exists, and a second one would just duplicate it.

The behaviour must stay the same. 1091 still passes true when the first byte is zero, and the event is still forwarded. The call sites in both fragments need updating, including the one that clears the listener with setPresetListener(null). Every implementer of ActionListener has to compile against the new method names, and I should check for any others. A test should confirm that 1089 reaches onPresetSaved and that 1091 delivers the right success flag.